The sensors test reaches into UnityProxy's private static sensorsManager field by reflection just to check that the gravity listener is still registered. That breaks whenever the field is renamed or retyped. The wanted outcome is a test that checks StopSensors bookkeeping through observable state, without reflection.

Right now the test starts sensors, calls UnityProxy.StopSensors once and asserts that the gravity listener is still attached. It then calls StopSensors again and asserts that the listener is gone. To name the listener's owner, it pulls the sensorsManager field out of UnityProxy by reflection and casts it to UnifeyeSensorsManager. This ties the test to a private implementation detail. A rename or a change in how the manager is held turns the test into an AssertionError that says nothing about sensor behavior.

The fake sensor service can already list its registered listeners. Checking whether that list is empty after each StopSensors call expresses the same contract: the first stop keeps something registered, the second releases everything. The check becomes slightly weaker, because it no longer pins down the gravity sensor specifically. I accept that in exchange for dropping reflection. The manager() helper then has no callers and goes away. The Field import probably becomes unused too, which needs a look.